The gift picker bottom sheet no longer builds. It refers to a data-binding class and view fields that do not match what its layout actually generates. It also uses a disposables holder that is not a disposable container, an empty-consumer helper and a consumer interface that are not RxJava 2 types, and a non-null annotation that does not exist. I want the dialog to compile against the real generated binding and the RxJava 2 and support-annotation types the project uses. Its behaviour must stay exactly as it is: paging grid, recharge entries, amount popup, send flow and error toasts.

Right now the dialog inflates through `DialogGiftListBinding` and reaches views through fields like `giftRecyclerView`, `rechargeButton`, `rechargeEntry`, `amountSelector`, `amountArrow`, `amountAnchor` and `sendButton`. The binding the layout generates is `GiftListBinding`, and its fields are named from the layout ids. Those are `listview`, `tvRecharge`, `priceText`, `tvGiftAmountClickLayout`, `imgOverlay`, `priceUnitText` and `btnSendGift`. So every binding access fails to compile, and the fix is to point each access at the real field.

The mapping needs care, because several real ids do not describe their role. Both `tvRecharge` and `priceText` carry the same click handler that logs the recharge beacon and opens recharge, so they take the places of the two recharge entries. `tvGiftAmountClickLayout` is the amount selector, which toggles the popup and is hidden until a limited gift is picked. `imgOverlay` is the arrow that rotates to 180 while the popup shows and back to 0 on dismiss. `priceUnitText` becomes the popup's anchor. The names `imgOverlay` and `priceUnitText` are unclear, so I still need to check the layout to confirm they really are the arrow image and the anchor view. I will not rename ids in the layout, since other code probably binds against them too.

The remaining errors are type mismatches. `disposables` is declared as `CameraOptions`, which is not a disposable container, so it becomes a `CompositeDisposable`. The send call subscribes with `Consumers.empty()`; RxJava 2 already offers `Functions.emptyConsumer()`, so I use that instead of writing a no-op lambda. It sits in an internal package, and a plain lambda would be the fallback if that turns out to be a concern. `SendGiftErrorHandler` implements `ValueConsumer`, which does not exist, so it must implement `io.reactivex.functions.Consumer`. I need to check that its accept method's parameter type matches the raw `Consumer` it now implements, and that `subscribe` accepts it as the error consumer. The spacing decoration's `getItemOffsets` uses `@NonNullValue`. It becomes the support `@NonNull`, which the dialog already uses in `onCreateView`. `BarrageFragment` has the same kind of annotation fix in its item decoration, replacing `@NotNull` with `@NonNull`.

None of this should change behaviour, so I am careful to keep the logic as it is. The span and snap settings stay, as does the guard that adds the spacing decoration only when `getItemDecorationCount()` is 0. The send button still goes to alpha 0.5 when nothing is selected. A limited gift still gets `AmountAdapter.PRESETS[0].amount` and a non-limited one gets 1. Outside-touch dismissal is still turned off while the popup is up. The dialog still dismisses right after subscribing, with errors toasted through the global context.

One edge case is `popup = null` after selecting a limited gift. The popup is rebuilt lazily with the new anchor, so `setAnchorView` must get a view that is attached and visible when the selector is shown. If `priceUnitText` sits inside the selector layout, that holds; if not, the popup could open from an odd spot. This is another thing to check in the layout.

The first test is simply that the module compiles. Beyond that, a UI test should pin down the visible behaviour. The grid pages horizontally with two rows. Tapping either recharge entry opens recharge. Selecting a limited gift shows the amount selector and its arrow, and a normal gift hides it. Opening the popup rotates the arrow to 180 and dismissing it returns it to 0. The send button is disabled at half alpha with no selection, and a send error still shows its toast after the dialog closes.